The login screens (the phone registration activity and its neighbours) call the router through short methods named `k()`, `a(...)` and `j()`. Their meaning is unclear at the call site. Nobody can tell from reading the code whether a jump bypasses route interceptors, or whether it returns a result through a request code. I want every navigation in these screens written with the router's readable API. Routing behaviour must stay exactly the same: same targets, same extras, same request codes, same interceptor handling. That way the login flow can be maintained and reviewed with confidence.

In PhoneRegisterActivity every ARouter jump ends in `.k().a(...)`. That covers the country list opened with `countryRequestCode`, the user protocol and privacy pages (the `user` extra set to 0 or 1), and SMSConfirmActivity with `enter_type` 1 or 0 plus `countryCode` and `phoneNum`. It also covers the later route that passes `enter_type` and `isBindPhoneDialog` with `PhoneRegisterActivity.this` as context. From how the sibling presenters and activities use the same pair, `k()` is probably the green-channel switch that skips interceptors. The `a` overloads are probably `navigation(context)` and `navigation(activity, requestCode)`. `j()` is likely the context-free `navigation()`.

I'll replace each `.k()` with `.greenChannel()` and each `.a(...)` with `.navigation(...)`, passing the same arguments. I won't drop the green channel, even though plain `navigation` reads simpler. Doing so would send these jumps through interceptors, and that could change the login flow. The country picker must keep its `countryRequestCode` overload so the chosen country still comes back as an activity result. The result key reporting after the SMS branch doesn't depend on the navigation call, and `reportStep("3")` is still called after the country-list navigation as before.

The same spelling has to change in the related login files. PlatformAccountActivity, BindPhoneResultActivity, SMSConfirmActivity and PasswordLoginPresenter all use the short forms. The presenters also obtain the router through `ARouter.a()`, which should become `ARouter.getInstance()`. A test should confirm three things: each route opens the same destination with identical extras, the country list result still arrives under `countryRequestCode`, and interceptors remain bypassed for these routes.